This code uses old names that no longer match the types it depends on. The booking's type discriminator is now called `kind`, and the attach action on `ComposeNode` is now typed differently. The lambda should compile against the renamed API and behave exactly as before.

In the picker content branch, the code reads `booking.type` to decide which hint string to show. It opens a replace group keyed 1769800337 for the type-one hint. Further down, in the node emission, it stores `ComposeNode.onAttach` in a local declared as `NodeAction` and passes it to `Updater.run`. Both names have probably drifted: the booking field now appears to be `kind`, and `onAttach` now appears to be exposed as a `ComposeValue`. The local's declared type and the field access are what break.

I'm only renaming, nothing more. The comparison against 1 stays the same, and so do the replace-group keys and the explanatory comment, which I update to say `kind`. I'm not adding casts, because declaring the local with the real type keeps `Updater.run` unambiguous. I still need to check that `Updater.run` has an overload that accepts a `ComposeValue`. I also need to find any other uses of `booking.type` or `NodeAction` elsewhere. A test should confirm that kind 1 still shows the type-one hint and that switching kinds recomposes correctly.